The map's aircraft sheet has two problems. Selecting an aircraft that is outside the visible frame leaves the sheet waiting instead of showing what the server knows, or the hex with a "No current data." note. A second selection also opens the sheet at the old scroll position rather than at its top. Both need fixing and regression tests.

Today the helpers in ScreenDriver that a test would need to look through the Compose semantics tree are private. These are roots(), which lists each compose root's unmerged root node (topmost window first), nodes(), which flattens a subtree, and nodeTexts(), which gathers Text and EditableText. A subclass test can only use the higher-level text waits. So it cannot find the sheet's scrollable list and invoke its ScrollToIndex action to put the sheet in the scrolled-to-end state before a second selection.

I'll make these three protected rather than adding a narrower "find scrollable containing text" helper. Tests then keep the freedom to match on any semantics property, and the driver stays general. The new test finds the list as the node that has a ScrollToIndex action and contains "D-AIPF". It scrolls to rowCount - 1, waits until that text is gone, then selects 400a1b. It should pin down that BAW907 and G-EUUB appear, and that the out-of-frame and unknown-address cases ("No current data.", "3C0001") show up.